The job-completion handler and the purchase-state code lean on unclear single-letter helper types for their function interface, unit value, null checks and mutable boolean holder, instead of the standard Kotlin runtime types. That makes the code hard to read and keeps the handler from being a regular Kotlin one-argument function. I want it callable through `invoke`, returning the usual Kotlin unit value, with the standard null checks. The subscription flag should use the standard boolean holder. Behaviour must stay the same.

Right now `JobCompletionHandler` extends `f_2`, implements `l_2`, and does its work in `c(Object)`. It switches on `kind`. Kind 0 uses the value as the job's completion cause and settles the `i_2` callback's future. On the path that returns, it clears `callback.c` and returns `g_2.a`. Kind 1 runs SQL with bind arguments on a `q1.a_2`, and the other kinds run transaction work. The `db` argument is checked with `sa.f_2.e(db, "db")`. None of those names say what they are. The cleanest fix is to extend `Lambda`, implement `Function1<Object, Object>`, and rename `c` to `invoke`. Kind 0 then returns `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` with the same `"db"` label. I could keep `c` and add an `invoke` that forwards to it, but that leaves two entry points and keeps the unclear interface around. I'll switch every caller instead. The constructor still needs a look, in case the new base class expects an arity argument.

The same cleanup touches `FetchContinuation` and `PurchaseStateRestorer`. They hold the subscription flag in a `ya.i_2` and write its `r` field, so both move to `Ref.BooleanRef` and `element`. `FetchContinuation`'s `f_2.e` and `f_2.d` checks become the matching `Intrinsics` calls, with their labels unchanged, and its comment that names `r` needs updating too. The tests must call `invoke` instead of `c` and read `ref.element`. They should pin down three things: kind 0 with null settles the future, a `CancellationException` cancels it and clears `b`, and any other throwable fails it. Kind 1 inserts the row and returns null, and kind 2 still throws `NullPointerException`. `storePurchaseState` should still set the flag true for a non-empty list and false for an empty one.